Tapping a second voice message while the first is still downloading can end with the first clip playing anyway, or both, once its download finishes late. Only the most recent tap should ever start playback; an earlier tap should just reset its own row. A clip that fails to prepare should also not leave an unreleased player behind.

Today `playVoice` calls `stopVoice()` at once, which releases the old player and clears its progress loop, but the download and decryption for the earlier tap keep running in the lifecycle scope. When that earlier download returns, the code only checks that `tempDecryptedFile` exists and then builds a new `MediaPlayer` and assigns it to `mediaPlayer`. A stale request can therefore overwrite or race the newer one. I want a plain counter on the manager, incremented after `stopVoice()`, with each call keeping its own number. After the download returns, a call whose number is no longer the latest skips playback and just calls `onComplete()`, so its row's UI goes back to idle. A simple counter fits because everything after `withContext` returns runs on the main thread, and it is less work than cancelling jobs.

Separately, `mediaPlayer = MediaPlayer().apply { ... prepare ... }` assigns only after `prepare` succeeds, so a failing prepare leaves an orphaned player. Assigning inside `also`, before `setDataSource`, lets the existing failure path release it; I still need to check that the catch really releases `mediaPlayer`. Tests should cover two quick taps where the first download finishes last: only the second plays, and the first gets `onComplete`. They should also check that a prepare failure leaves no live player.